The VOD tests stop short of what users depend on. For movies, they check that playback is marked as watched and that the position is saved, but not that reopening the same movie continues from that position. Shows opened from a genre category are not covered at all, and neither is the automatic next-episode flow for series. Coverage is wanted for three things. A reopened movie should resume from where it stopped. A show should play and be recorded as a show. With the series auto-advance setting on, the next episode's info should appear near the end and the next episode should open on its own.

Today the movie test plays the featured title as "ana". It waits for the APP_AtualizarAssistido.php request with vod=305, tipo=F, and checks the local assistidos_vod row. It then advances the main looper twelve seconds and waits for a tempo_assistido row with at least five seconds. That proves the position is written but says nothing about reading it back, which is the behaviour the user actually notices. I am extending that test instead of adding a new one, because the saved row already exists at that point. I keep the PlayerVod that tocarDestaque returns, finish it, and build a fresh PlayerVod from the same intent with Robolectric. I reach its mMediaPlayer field through ReflectionHelpers, since the activity does not expose it, and wait until it is playing. Then I assert that getTime() is at least 5000. That matches the five-second floor from the earlier query. Putting the time in the assertion message will make a failure readable. The test name changes to say it also returns to the position.

For shows, I want the genre path covered. The show entry point is Sub_navigation_show, and I expect it lives in the options menu rather than the bottom bar. NavegacaoTest.abrirPrimeiro currently only calls setSelectedItemId on the BottomNavigationView. I will make it check whether the bar's menu has the item and otherwise call onOptionsItemSelected with a RoboMenuItem. The test asserts the listed titles "Noite Sertaneja", "Rock na Praia" and "Festival de Rock", then clicks the first card and waits for IDImagemTopoCanaisAssistir. It checks IDNomeDoCanal, presses play, and expects a tipo=W request for vod=603 plus a matching assistidos_vod row. The tipo is the point of the test: a show must not be recorded as a movie or a series.

For the next-episode flow, the passamentoSerie setting has to be on first. ContaTest.menu is private, so I will widen it to package visibility and reuse it to open Configuracoes. Rather than simulating a tap on the switch, I call the preference's change listener directly with true. That exercises the app's own handling of the change without depending on how preference views render under Robolectric.

Then the test opens the first series through IDTodasasSeries, clicks the first episode and presses IDImagemTopoSerieAssistir. It waits for the request ending "vod=405, tipo=S}". Next it idles the looper to twenty-five seconds before the end of a 45-minute episode and waits for InfoSerie. I assert its exact text, "Cidade Alta S01E02\n Duração: 45 min". Sixteen more seconds should trigger the automatic start. I check the next started activity's extras: IdVod must be "406" and TipoAssistir must be "S". These timings assume the fake player reports a 45-minute duration and that the overlay appears within the last 25 seconds. I still need to check those thresholds against PlayerVod's code before trusting the numbers, because an off-by-one at either boundary would make the test flaky.

The edits to NavegacaoTest and ContaTest are the only supporting changes. The new Kids test in NavegacaoTest belongs to the same batch but is separate from this file's concerns.